In the VIP shop, tapping the price on a product row does nothing: no purchase screen opens, so the product cannot be bought. A tap on a row's price should start the purchase for that row's product, and taps on rows beyond the loaded product list should still be ignored. The billing code is also hard to follow because results and string building go through unclearly named types and helpers. It should use the billing library's readable result type throughout so failures carry a clear response code and debug message.

`BuyClickListener` matches the clicked child view against `R.id.buyButton`. The clickable view in each shop row is probably `purchase_price`, so the `when` branch never matches and `launchBillingFlow` is never reached. The fix is to match on `R.id.purchase_price`. I keep the existing guard `position < activity.skuDetails.size` so rows past the loaded list stay inert. I would rather not also match both ids or attach a whole-row listener: the adapter reports child clicks by view id, so matching the one view it actually reports is the narrowest change.

Alongside this, `launchBillingFlow` returns the unclearly named `c.d.a.a.e`. On its error path it builds one and assigns bare fields `a` and `b`. I switch it to the library's `BillingResult`, setting `responseCode` and `debugMessage`, and still hand the result to `client.d` and return it. The `skusText` join uses an opaque helper `c.d.b.a.a.p`. Plain `StringBuilder.append(prefix).append(item)` does the same concatenation, and the ", " separator still goes only between items.

The listener callbacks in `SkuDetailsListener`, `PurchasesListener` and `ConsumeListener` also have to take `BillingResult` and read its named properties, or they stop matching what the flow produces. `SkuDetailsListener` updates the adapter through `setList`. A test should click `purchase_price` on an in-range row and check that the purchase screen starts, probably `ProxyBillingActivity`. It should check that a click past the end of the list starts nothing. It should also check that an error response yields a result carrying the same code and message.